Across the codebase, including NetworkRequestCompat, calls go to helpers with unclear names such as t_2.i, p_2.b, p_2.e and h_2. A reader cannot tell from the call that these mean tagging a log name, comparing for equality, checking a value or marking a constructor. We want each call to name the real library function it performs, so the code can be read and maintained without guessing, and with behaviour left the same.

In NetworkRequestCompat today, the static block builds TAG by calling t_2.i("NetworkRequestCompat"). It then passes the result to p_2.e along with the message "tagWithPrefix(\"NetworkRequestCompat\")". That is an assertion that the tag is not null. equals compares wrapped through p_2.b, and both the Companion constructor and the synthetic masked constructor take an h_2 marker. Those names say nothing. Going by the message text and the usage, they are probably androidx.work's Logger.tagWithPrefix, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I want the class to refer to those directly.

I prefer the real APIs to wrapper methods with better names, because the same helpers appear in ComponentEnabler, SendRequest, DagLink, RequestResponses and the compose lambdas. Those files move to Logger, Intrinsics, Function1/Function3 and Unit too, so each one should be converted the same way. Once TAG is assigned straight from Logger.tagWithPrefix, the not-null assertion no longer has a purpose, so I drop it. The masked constructor must keep its meaning: bit 0 set still makes wrapped null. equals must still treat two null wrapped values as equal. A test should pin down three things: equality with null and non-null wrapped values, the mask-1 constructor producing null, and TAG being the prefixed tag.